The list and shop models now expose their database key as `serverId`, so the items query in `ItemsViewModel` no longer lines up with them: it still reads the old `id` field. The items screen has to keep filtering by list and shop and ordering by shop, exactly as it does now, against the renamed fields.

`ItemsViewModel` builds a `vItem` query in four places that read an id field. It takes the list's `id` as the `listId` argument and skips the query when that is null. It reads the shop's `id` to decide whether to add a `shopId = ?` clause, treating null or 0 as "all shops". It reads the shop's `id` again in sort mode 2 to pick the category-order form of ORDER BY. The models now call that field `serverId`, and the other callers (`Item`, `TaskRunner`, `BackgroundTask`) are moving to it too. So all four reads here switch to `serverId`.

The null/0 "all shops" check and the null list guard stay the same in meaning; only the field name changes. Other code that touches lists and shops probably needs the same rename and still needs a look. A test should check that a shop with id 0 or null adds no shop clause, that a real shop id adds one, and that a null list returns no items.